Code that reads the y half of a packed float-pair long calls several differently named helpers for the same operation, spread across more than one utility class. The chart series renderer should read y through the one standard accessor the rest of the codebase now uses, keeping results the same.

In `SeriesRenderer`, both the per-value loop and the start-axis branch build a point with `FixedPoint.pack`. The x comes from the low 32 bits of a value (`Float.intBitsToFloat((int) val)` or `startPos`), and the y comes from `FixedPoint.unpackY` applied to `valueOffset` or `limit`. Nothing is broken. The problem is that the same y read is written several ways across the project, including `unpackY`, `getHigh` and `PackedFloatPair.unpackY`. `FloatUtil` is being turned into a thin wrapper whose methods forward to `FixedPoint.pack`, `getY`, `isEmpty` and `toPoint2D`. So I am settling on `FixedPoint.getY` as the one name and moving this file to it, as the other callers are being moved.

I am leaving the inline `Float.intBitsToFloat((int) ...)` for x alone. Only the y accessor is being unified here. The key requirement is that `getY` is bit-for-bit the same as the old read, which takes the float from the high 32 bits. Otherwise the axis and range points would move. Before retiring `unpackY`, I still need to look for any remaining callers. A test should pack a pair with `pack` and check that `getY` returns exactly that y, including negative values and -0.0.